The session handling in the application class is hard to follow. The current Twitter session is typed as `aa`, and values are read from it through calls like `session.c()` and `session.a().token`. Nobody can tell from the code which value is the user id and which is the access token. The login callback already works with `TwitterSession`, so the same session object goes by two different names in different places. I want the session type, user id and auth token to be named clearly and the same way throughout the app, with startup, refresh and login behaving exactly as they do now.

At startup the application fetches the active session with `x.a().f().b()` and stores it in a variable of type `aa`. If both a current account and a session exist, it passes the session to `configureTwitter` and to `twitterClient.initializeForSession(session, session.c())`, then loads the user. `configureTwitter` reads `session.a().token` and `session.a().secret` into the twitter4j `ConfigurationBuilder`. `refresh()` fetches the session the same way. Because the names `aa`, `a()` and `c()` are unclear, a reader has to guess that `c()` is the user id that keys the data stores and that `a()` returns the auth token. `LoginCallback` already receives a `Result<TwitterSession>`, so the code mixes two names for one thing.

I'll type the session as `TwitterSession` everywhere. Its id comes from `getUserId()` and its credentials from `getAuthToken()`. This can't stop at one file, because the type appears in shared signatures. `ServiceLocator.initializeForSession`, `SessionListener.onSessionChanged` and `ServiceLocatorImpl` all need the new type. `NotificationsService` and `UserMediaFetcher` cast the result of `x.a().f().a(id)` to `aa`, and those casts should go if the lookup already yields a `TwitterSession`. That is worth checking when the cast is dropped. `LoginCallback` should call `getUserId()` instead of `c()`. I'm leaving the other short imports such as `p`, `s`, `v` and `x` alone. Renaming them would widen the work without touching session handling.

Behaviour should not move at all. The guard still requires both a current account and a non-null session, and the null case keeps `getTwitterConfiguration` returning null until `refresh` runs. The token and secret still feed the same builder setters. Beyond the build compiling, a test should confirm two things. First, `configureTwitter` produces a configuration whose access token and secret equal the session's auth token values. Second, `initializeForSession` receives the session's user id on both the startup path and the login path.